The code turns caught exceptions into error text through more than one helper class, and so the text can read differently from one part of the driver to another. The Excel service reader and the other readers should produce their wrapped error messages through a single shared string utility, so that failures read the same everywhere.

In ExcelServiceReader, the catch blocks in query, pushQueryResult, GetColumnName and GetTableName each wrap the failure in an HttpTestException. They pass the method name and the text from ExceptionUtil.getMessage(e). Other parts of the code do the same job with different helpers. TableMetadataReader also uses ExceptionUtil.getMessage, and OnlineAuthenticator calls TextUtil.errorText. The same exception can therefore end up described in different ways. The string, number and file helpers are being brought together in StringUtil, which provides getErrorMessage. The new exception types, ValidationException, ProcessingException and CertificateVerificationException, already use that method.

The edit itself is small. Each call becomes StringUtil.getErrorMessage(e), and the context string and exception type stay as they are. I won't move the exception-to-text logic into HttpTestException. Other callers, such as DataException users, need the same text too. TableMetadataReader needs the same swap. Any remaining ExceptionUtil imports or uses probably still need a look before that class can go away. A test should throw a known exception inside one of these methods and check two things: the HttpTestException carries the same context name, and its message equals StringUtil.getErrorMessage of that cause, including a cause with a null message.